The catalogue UI tests repeat the same steps in several places. Two of them open the Movies section from the drawer, wait for one of its tabbed pages to exist, and then look that page up again by the view pager's generated fragment tag. The tag string is written out by hand in each place. There is also a one-line helper that only wraps the generic banner lookup for the top fragment. Tidy these tests so that fetching a Movies tab is written once, and banners are reached the same way everywhere. Test behaviour must not change.

In the test class today, `openGenre` and `collectionAndGenrePagesShowTheirBannersWhichMoveOnAndOpen` each call `pickInDrawer(activity, DrawerMenu.MOVIE)` and take `top(activity)` as the movies fragment. They then wait until its child fragment manager has a fragment tagged `"android:switcher:" + R.id.view_pager + ":" + n` and look that fragment up a second time. The first test uses index 0, which is the genre list with its `R.id.list_view`. The second uses index 1, the releases page with its section banner. The two copies differ only in that index. Having the tag built by hand twice means a change to how pages are found would have to be made in two places.

I'll pull this into one private static helper that takes the activity and a tab index. It opens the drawer entry, captures the movies fragment, and builds the tag once into a local string so the wait lambda and the lookup share it. It waits with `waitFor` until the fragment exists and returns it. That string is effectively final, so the lambda can use it. `openGenre` then just casts the list view out of tab 0. The banner test assigns `releases` from tab 1 and keeps its later wait for `section_banner` to become visible. That second wait covers a different condition, since the page's view is ready but the banner may still be loading, so it stays put. I'll add a short doc comment saying tab 0 is the genre list, because the meaning of the index isn't clear from the tag alone.

I considered a helper that returns the list view or the banner directly. The two callers want different things from the page, though, so returning the fragment keeps it general. The existing `banner(Fragment, int)` helper already handles the banner side.

On that point, `topBanner(activity, position)` only returns `banner(top(activity), position)`. It is used in `bannersOpenWhatTheirTypeNames` alone. Keeping it gives two spellings for the same thing, while the releases test already calls `banner(releases, 1)` directly. I'll inline it as `banner(top(activity), i)` at its three call sites and delete the helper. `top(activity)` is evaluated on each call, as before, so after each `back(activity)` it still resolves to the current top fragment and not a stale one.

Nothing outside this class should need changing, because all the touched helpers are private static. Behaviour has to stay identical: the same drawer pick, the same wait condition, and the same lookup order. The returned fragment comes from the same `findFragmentByTag` call after the wait succeeds, so there is no new null risk. The existing tests, the banner-click flow and the genre-opening flow are themselves the check. They should pass unchanged, with no new assertions required.